The helper that makes part of a TextView's text a colored, clickable span has its click callback parameter renamed. The agreement links in the single-order view binder still pass the old name, so they no longer compile. They need to keep opening the deposit and trade agreements.

In SingleOrderViewBinder, two agreement texts, "已阅读知悉并同意《示例站平台寄存协议》" and "已阅读知悉并同意《示例站平台买卖协议》", each go through a span helper. The helper gets the string, IntRange(8, 19), and the color #1577FF, plus a named lambda argument, `action`. That lambda calls WebActivity.launch with tv_argeement's context cast to FragmentActivity, and with 2 for the deposit agreement and 3 for the trade agreement. The helper's callback parameter is probably being renamed to `click` elsewhere. A named argument using the old name then fails to resolve, so these call sites must follow the rename.

I only change the argument name at both call sites. The text, the range, the color, and the launched page numbers stay exactly as they are. I could pass the lambda by position or as a trailing lambda instead, but keeping it named matches the existing style and guards against parameter-order changes. Other callers of the helper probably need the same rename and still need a look. The test that matters is a tap check: tapping the highlighted span still opens page 2 or page 3 as before.